When a preload finishes on this path, listeners currently get LOAD_SUCCESS or ERROR depending on whether an ad is already cached. That conflates the end of loading with its outcome. Listeners should instead receive the API status that corresponds to the internal LOAD_END status, in line with the internal status model.

Right now, after logging through DefaultLabel.info with BuilderDecoder.buildWithDecoded, the task picks an ApiAdStatus inline. It uses LOAD_SUCCESS when readyInCache is true and ERROR otherwise, then passes it to the listener in an AdResult with resultErrorMsg before calling release(). That inline choice is the problem. It skips the internal-to-API mapping and reports this terminal path as success or failure. I want it reported as the end of loading, as the status model defines it.

So I'll map through AdStatus.LOAD_END.toApiStatus() and not pick an ApiAdStatus by hand. That keeps the mapping in one place. toApiStatus() can return null, probably when an internal status has no public counterpart, so I'll notify the listener only when the mapped status is non-null. release() must still run in every case. readyInCache no longer affects what listeners see on this path. A test should check that the listener gets exactly the mapped LOAD_END status, with the error message, whatever the cache state. If the mapping is null, no callback should fire, and release() should be called either way.